In the word-salad round, tapping "Tipp" should place the first letter of the word into the first empty field. Today the hint does not fill it, so the first field stays empty. Players who are stuck get no help, and the hint button appears to do nothing.

The remembered hint callback in GameScreenContent is built as a HintAction from the revealed flag, word, letters, cursor, guessed letters, onLetterClick, hintState, settings and showHint. It is rebuilt only when a captured input changes or the slot still holds `empty`, and is otherwise reused so the bottom bar keeps one instance. In the word-salad round the hint has no visible effect, so probably the HintAction being built is not the behavior this round needs. I plan to construct a WordGuessTask with the same arguments instead. It takes cursor as a MutableIntState and guessedLetters, onLetterClick and showHint as MutableState, so those four need casts at the call site. The caching condition and updateRememberedValue stay as they are. I still need to check that WordGuessTask actually writes the letter and moves the cursor on.

The test starts "Wortsalat" and checks that "[Feld 1, leer]" is present. It then taps "Tipp" and checks that field 1 is no longer empty while "[Feld 2, leer]" shows, so the letter goes into field 1 and field 2 stays empty.